DualNetworkTracker keeps its cellular and Wi-Fi state in plain fields that are updated from network callbacks and read when status is published on a handler. Nothing serializes these paths, so a publish can observe a half-updated network, handle or pending flag, and report a wrong or inconsistent status. All access to that shared state should be mutually exclusive so that every published status reflects one coherent snapshot.

Right now onNetAvailable and onNetLost run on the network callback thread. They mutate mCell, mWifi, mCellHandle and mWifiHandle through noteCell and noteWifi, clear mCellPending, count down mCellLatch, and post publishLocked to mHandler. publishLocked then runs on the handler thread. It checks mStarted, calls reconcileStale and composeStatus, and reads those same fields with no lock held. The name publishLocked suggests a lock was always intended, but none is taken. In noteCell the guard compares both the handle and the presence against the stored ones. If that runs while another thread reads, a reader can see a new handle paired with an old Network reference, or the generation bump without the field that goes with it.

The simplest consistent fix is to make every method that touches this state synchronized on the tracker instance. That covers the two callbacks, the two note helpers and publishLocked. The helpers are called only while the callback's monitor is held, and Java monitors are reentrant, so marking them too costs nothing and guards any other caller. I prefer this to volatile fields, which can't keep the handle and the Network reference in step, and to a dedicated lock object, which would mean touching more code. mHandler.post is still called while the monitor is held. That is fine because it only enqueues a message; publishLocked takes the lock later on its own thread. The latch countDown doesn't block either.

I still need to check that start/stop code and any other path that writes mStarted or mCellPending also synchronizes on the instance. I also need to confirm that nothing that waits on mCellLatch holds this monitor, since that would deadlock the callbacks. A test should fire available and lost callbacks concurrently with publishes and assert that every emitted status matches a coherent cell/Wi-Fi pair.